The viewed-push store still goes through a preferences write method and a logging call that differ from what the rest of the SDK now uses. Other internal classes have moved to one set of preference and logger helpers. This store should follow the same conventions so the SDK has one consistent internal API. Its behaviour must stay the same: the same stored key and list format, the same log tags and messages, and the same handling of missing data.

Right now, when a push nid is recorded, this store prunes some entries from the existing array and writes the result back under "nv_viewed_push_nid_list". It then appends an object holding the nid and a store_time formatted as "yyyy-MM-dd HH:mm:ss", and writes the list again. Both writes go through prefs.putString3. Every catch block reports through NvLogger.log with tag "NV-PA", a message from Error1 to Error4, and a trailing argument of 1. The read path calls listener.onResult(null) when nothing is found.

Nearby classes such as CenterTabManager, PushNotificationLoader and the cookie reader write with prefs.putString and log with NvLogger.logWithoutContext. This store is the odd one out. I'll switch it to those two calls rather than adding adapters that keep putString3 or NvLogger.log alive, so only one API remains to maintain. I'll keep the tag, message text and level argument exactly as they are, so anyone filtering logs sees no difference. I'll also leave the pruning and read logic alone. Whether putString3 and NvLogger.log have other callers still needs a look before either is retired.

The key name does not change, so lists already on a device should still be readable. That only holds if putString writes to the same preferences that getPreferences reads, which I want to confirm. A test should check three things. Recording a nid must persist a JSON array containing nid and store_time under that key. A malformed stored value must be logged and must not throw. The listener must still receive null when no data exists.